The GL code in the overlay and surface classes uses raw integers such as 6406 and 33984 where GLES20 enums are meant. Each needs a comment saying what it stands for. Replace these with the named constants so the calls explain themselves, and keep behaviour unchanged.

In TextManager the constructor sets textureFormat to 6406. A comment explains that this is GL_ALPHA, matching the ALPHA_8 bitmaps TextOverlay creates. StickerManager does the same with 6408 for GL_RGBA. The same pattern repeats elsewhere: 33984 for GL_TEXTURE0, 16384 for GL_COLOR_BUFFER_BIT, 36160 for GL_FRAMEBUFFER, 36197 for the external OES target, 3317 for unpack alignment, and 0 for GL_NO_ERROR. The numbers work, but a reader has to trust the comment. If a comment and its literal ever drift apart, nothing would catch it.

I will import GLES20 in TextManager, assign GLES20.GL_ALPHA, and keep only the part of the comment about why alpha is chosen. The camera target comes from GLES11Ext rather than GLES20. The WRAP params are passed to glTexParameterf, so the int constant widens to float with the same value. No behaviour should change. A test could check that textureFormat equals GLES20.GL_ALPHA for text and GL_RGBA for stickers.